The download thread leaks resources and misbehaves in several failure cases. When the redirect lookup for ".aspx" links fails, a failure notification goes out, but the thread then continues as if nothing happened. The HTTP client used for that lookup is never released. The output and input streams are not closed when the download throws. A handle to the temp file is opened only to read its length and is never closed. Progress updates divide by the reported content length, which can be zero or unknown. Failed downloads should stop cleanly and release everything they open.

Right now `run` handles ".aspx" URLs by building a `DefaultHttpClient` inside the try block. It turns off redirects and reads the redirect target. If that throws, the catch logs the error and posts `downloadFailedNotification`. Control then falls through into the real download with whatever `downloadFile` happens to hold. The user gets a failure notification and then possibly a second failure or a partial download. The client's connection manager is never shut down, on either path.

I'll declare `client` before the try so a finally block can call `getConnectionManager().shutdown()` whenever it was created. I'll also return from the catch, so a failed redirect ends the thread after the notification.

In the main download loop, the progress percentage is `downloadSize * 100 / urlConn.getContentLength()`. `getContentLength` returns -1 when the server sends no length, and it could in principle be 0. With 0, integer division throws an ArithmeticException, the inner catch swallows it, and the `sleep(15)` in the same try is skipped. With -1 there's no exception, just a negative percentage passed to the notification. I'll read the length once into a local and only post the running notification when it is positive. The sleep still happens either way. Downloads with no known length then simply show no progress instead of nonsense values.

Opening a `RandomAccessFile` in "rw" mode just to call `length()` leaks a file descriptor and is the wrong tool. `File.length()` on `tempFile` gives the same number. The size check then reads `tempFile.length()` directly, the threshold stays at 10240, and the `RandomAccessFile` import can go. On the success path `bufferin.close()` is already called explicitly; I should check whether `out` is likewise closed before the rename. On the exception path neither stream is closed. In the existing finally, before `urlConn.disconnect()`, I'll close `out` and `bufferin` when non-null, each in its own try/catch that ignores IOException. A second close on an already-closed stream is harmless. This assumes `out` and `bufferin` are declared before the try, which I need to confirm.

`stopFlag` is set from another thread to cancel the download and read in the loop. Without `volatile` the loop may never see the update, so I'll mark it volatile.

Tests should check several things:
- a failing ".aspx" redirect yields exactly one failure notification and no download attempt;
- a response with no content length still completes without negative progress;
- a tiny file still counts as failed;
- cancelling via `stopFlag` stops the loop promptly.